Biometric verification through the third-party OAuth manager does not work reliably. The manager and its callers (identity-ability check, biometric JS executor, biometric login config, the trace task, and the verifier implementation itself) each refer to a different "BiometricApi" type. So the object the manager builds cannot be used as the type callers expect. The manager also carries unrelated polynomial and matrix code that fills its context and API fields with the wrong kinds of objects. The manager should build one biometric API object that every caller shares, so the biometric JS APIs and biometric login work again.

Right now `ThirdOauthManager.createBiometricApi` checks whether `biometricApi` is null. If it is, it casts `context` to an Android `Context`, builds a `BiometricVerify` by reflection through its `Context` constructor, and casts the result to `oauth.BiometricApi`. The callers do not agree on that type. `BiometricVerify` implements `oauthapi.BiometricApi`. `BiometricLoginLocalConfig` imports `biometricapi.BiometricApi`. `TraceTask` casts to `biometric.BiometricApi`. The executors use `oauth.BiometricApi`. These are separate names, so either the code fails to compile, or the cast from `BiometricVerify` to the manager's return type fails at runtime and callers see null or a crash.

The manager has a second problem. It has two constructors that have nothing to do with OAuth. The no-argument one puts `ObjectPool` instances into `context`, `biometricApi` and `apiClasses`, and a `SolverVariable` array into `apiCache`. The other takes a `BinaryField` and `FieldPolynomial` and runs `computeRemainders` and `invertMatrix`, which build a squaring matrix and invert it by Gauss-Jordan elimination. If the no-argument constructor runs, `biometricApi` is never null. `createBiometricApi` then skips creation and casts an `ObjectPool` to the biometric type, and `context` is not a `Context` either. Why this code sits here is unclear, but nothing in the OAuth flow needs it.

My plan is to declare one interface, `IBiometricApi`, under `com.platform.account.third.api.interfaces`. Every participant will reference it: `BiometricVerify` implements it, `createBiometricApi` returns it, and `IdentityAbilityExecutor`, `BiometricExecutor`, `BiometricLoginLocalConfig` and `TraceTask` take and cast to it. I also delete both constructors, the two matrix methods, and the imports they alone used (`SolverVariable`, `BinaryField`, `FieldPolynomial`, `ObjectPool`). The fields then start out null. I expect the instance setup in `getInstance` assigns `context`, but I still need to check that it does.

I could make the manager return `BiometricVerify` directly and drop the interface. But callers only use the abstract operations (`supportBiometric`, `showBiometric`, `checkBiometricChange`), and the interface keeps them free of the concrete class. I could also replace the reflective constructor call with a plain `new BiometricVerify(context)`. I am keeping the reflection so creation behaves as it does today, including the catch block that logs "createBiometricApi create error". Callers already null-check the result and report errors such as -323005 in `BiometricExecutor`, so they are ready for a failed creation.

Edge cases to watch. Lazy caching must still work: the null check on `biometricApi` should build the object once and return the cached instance afterwards, which only works now that no constructor fills the field with something unrelated. If the cast of `context` fails, or the reflective constructor throws, the method must still log and return null rather than crash. `TraceTask` takes its biometric API and callback from untyped fields, so those casts must match what `BiometricExecutor.dealWithBiometric` passes in. Any file I have not touched that still imports an old `BiometricApi` name also needs a look, and the project-wide compile will show that.

A test should check that `createBiometricApi` on a freshly obtained manager returns a non-null `IBiometricApi` that is a `BiometricVerify`. A second call should return the same instance. If construction throws, the method should return null instead of propagating the error. A small check that `BiometricExecutor`'s failure path still reports the "biometricApi == null" message when creation fails would guard the caller side.